Signing manual plot orders stores a digest on the request order step, but no signature is ever attached to it. The signer's password is not applied at all, so a wrong password still lets the orders through. Signing should produce and store a real signature with the signer's certificate, and a wrong password should be rejected before any orders are created.

Right now `signPlotOrders` clears the digest calculator id, computes `requestStep.setDigest(documentDigester.getOrderStepHash(...))` and updates the step. The signature id stays empty. The signer certificate is looked up only at the very end, after the plot orders and items have been persisted. Even then it is just a null check that throws `SecurityException`. The password is never used, so a caller with a wrong password gets fully created orders. I'll move the certificate lookup up front, next to the other early checks, so a missing certificate fails before anything is written. Inside the loop, right after the digest is set, I'll call `signatureCalculator.createSignature(signer, digest, certificate, password)`, save the result through `signatureDAO` and put its id on the request step before `orderStepDAO.update`. I'm signing at the point where the digest exists rather than afterwards, so the step is stored once with the signature.

A wrong password should make `createSignature` throw, probably a `SecurityException`. I still need to confirm that. Because this happens inside the per-order loop, whatever was saved before the throw must be rolled back by the surrounding transaction. The test should pin down three things: a wrong password raises `SecurityException`, the correct password then succeeds, and the request step loaded through `OrderStepDAO` has a non-null `signatureId`.